In the channel info panel, the local string that builds the suffix shown in m_InfoView (" / LIVE", " / NEW", or the release year) is named `title`. That is easy to confuse with the programme title in m_TitleView. It should be renamed to match what it holds, with no change in behaviour.

Right now the block sets m_TitleView from scheduleItem.title(), then declares a local called `title`. It starts as an empty string and gets at most one suffix, chosen in priority order: live, then new episode, then release year. That string goes to m_InfoView.setText, alongside infoColor. The name suggests it holds or extends the programme title, but it never touches scheduleItem.title(). It only feeds the info view. A reader could easily think the info line repeats the title, or mix the two up when editing nearby code. Renaming it to infoText pairs it with the existing infoColor and says what it is for.

This is a pure rename inside one method, so nothing outside the block needs to change. I will rename every use: the declaration, the three appends and the setText call. Missing one would not compile, because `title` would no longer be declared. I am deliberately leaving the branch order, the colour choices and the restrictedPlayback handling alone. Any test should only confirm that the info view text and colour are the same as before for live, new-episode, release-year and no-suffix items.